The library screen's fragment calls navigation, LiveData, RecyclerView and MotionLayout through short, unclear member names (`r_2.a`, `.j(...)`, `.F(0)`, `.h(...)`, `.E(...)`) instead of the documented AndroidX API. The code is hard to read and probably does not resolve against the public libraries, so it is fragile to build and maintain. The fragment should use the standard, readable AndroidX calls and keep its current behaviour: prefill the stream URL and key, auto-click the first type once, open book details with the same bundle, and collapse or expand the header. Sibling fragments need the same cleanup.

Today `LibraryFragment` gets its `NavController` from `r_2.a(requireActivity())` and seeds `streamUrl` and `streamKey` with `.j(...)`. It fetches the first type row with `rvTypes.F(0)`, registers a scroll listener with `rvBooks.h(...)`, opens details with `navController.h(R.id.libraryDetailFragment, null, bundle)`, and switches the header with `motionLayout.E(...)`. These names are unclear and tell a reader nothing. The same pattern shows up in the attendance, classroom, virtual exam and calendar fragments, so I'll treat this as one cleanup applied the same way everywhere.

I'll map each call to its documented equivalent by how it is used. The controller lookup becomes `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. Unlike the old single-argument call, this needs the nav host's view id, so I still need to check that `nav_host_fragment` is the host id in the activity layout that holds these fragments. The `.j(...)` assignments become `.value =`. They run in `onCreate` on the main thread, so a synchronous set is correct, and observers see the values before `loadPublishes()` runs. `F(0)` becomes `findViewHolderForAdapterPosition(0)`, `h` on the RecyclerView becomes `addOnScrollListener`, and `E(start, end)` becomes `setTransition(start, end)`, keeping the same constraint-set ids in the same order for both branches.

Navigation needs care with the arguments. The old call put `null` in the middle and the bundle last. I'm reading that as destination, then null options, then the args bundle, so the call becomes `navigate(R.id.libraryDetailFragment, bundle)` and the bundle stays the destination's arguments. The classroom fragment takes the same shape. If I had kept three arguments with the bundle in third place, the bundle would land in the `NavOptions` slot and would not compile, so dropping the `null` is the right fit.

Edge cases stay as they are. `findViewHolderForAdapterPosition` returns null when the row isn't laid out yet. The safe calls then skip the click, exactly as before, and the `clickCount < 1` guard still limits the automatic first-item click. The scroll listener object stays empty, and `clickCount` still goes up before navigating. Imports change from `r_2` to `Navigation` in each file, except the virtual exam fragment, which already imports `Navigation` and only drops `r_2`. The other fragments also need `popBackStack`, `currentBackStackEntry`, `notifyDataSetChanged`, a three-argument `navigate` with both trailing nulls, and, in the calendar fragment, a switch to the `FragmentMyCalendarEventBinding` binding type.

Tests should pin down that creating the fragment fills `streamUrl` and `streamKey` from preferences, and that `openBookDetail` navigates to `libraryDetailFragment` with "BookBundle" and "listBookBundle" in the arguments and raises `clickCount`. They should also check that `setHeaderCollapsed(true)` and `setHeaderCollapsed(false)` set the expected start and end states, and that the first type row is clicked only once, with no crash when the holder is absent.